The dig-deeper test fake still builds its "digging" verdict with the old poll fields, a poll id and a millisecond interval. The wire type now describes an escalation handle and an ETA in seconds. Update the fake to the current shape so the tai tests compile and read correctly.

HiredAnswerDigDeeperCall is a test fake that ignores its DigDeeperCall and returns TaiDigDeeperWire.SubmitVerdict.Digging with pollId "e1" and intervalMs 60. Its KDoc calls that a poll id with a 60 ms interval. The Digging verdict now carries an escalation identifier and etaSecs. The old named arguments probably no longer compile, and the doc describes the wrong thing. I keep the values the same, "e1" and 60, so any assertion tied to "e1" still holds. What changes is that 60 now means a 60-second ETA instead of a 60 ms interval. I rewrite the KDoc to say so, so nobody reads it as a fast poll.

HireLostDigDeeperCall says in its doc that it is identical to this fake, so it has to move in the same way. Tests that read the verdict's fields by the old names, or that depend on the 60 ms timing, still need a look. The fake stays deliberately insensitive to its input.